The filter dropdown's row binder is close to unreadable. It works through an item-binding class and a view-holder type with meaningless names. Its child views are untyped fields that have to be cast by hand. Text styling and colour-alpha helpers sit on a class named for coroutines. Other row binders in the app are being moved to the RecyclerView binding library's real holder API and to properly named generated bindings, and this one should follow. Rendering must stay the same: highlight, text colour, weight, background, indicator and click handling for the first, middle and last rows.

Right now `invoke` casts its argument to `e_2.a_2` and binds the row with `j0_2.b(holder.a)`. It reads the position through `holder.B()` and resources through `holder.v`. The binding's fields `b`, `c_3` and `a` are cast to `View`, `TextView` and `LinearLayout` before use. Behaviour is simple. Position 0 sets `isFirst`, and the indicator view becomes invisible (4) when the row is not first or when `isLast` holds. The title gets colour 2131034598 when first and 2131034177 otherwise, and turns bold or normal through `CoroutineUtils`. The root gets a 0.1-alpha tint of 2131034598 when first, otherwise 2131034814 or 2131034275 depending on `last`, and it always gets `RosterFilterClickListener.INSTANCE`.

The need is readability and consistency, not a bug fix. Sibling binders such as `LabelItemBinder` and `PostItemBinder` are switching to `com.drake.brv.BindingAdapter.BindingViewHolder` with `itemView`, `getModel` and `getContext`, to named bindings in `app.binding`, and to `TextStyles` for bold and normal. I'll do the same here. I'll use `ItemFilterBinding.bind(holder.itemView)` with its typed fields `viewSelected`, `tvItemTitle` and `root`, so the casts go away, and I'll read the position from `getModelPosition()`. For the tint, I'd rather use AndroidX `ColorUtils.setAlphaComponent` than move `withAlpha` into a new home, since the standard call says exactly what it does. That means converting the fraction to an int with `Math.round(0.1F * 255)`, which gives 26.

There are a few things to check. I'm inferring that `withAlpha` replaced the alpha channel with the scaled fraction. If it instead multiplied the colour's existing alpha, or rounded differently, the highlight shade would shift, so I still need to look at it. I'm also assuming that `B()` returned the model position and not the adapter position. If this list ever has headers, `getModelPosition()` is what keeps position 0 meaning the first filter entry. The `window` field and `DEFAULT_INDEX` read stay as they are. Resource ids and the visibility condition stay exactly as they are, since I'm not changing behaviour.

Elsewhere, `ItemFilterBinding` has to exist with those field names for this row's layout. `TextStyles` has to provide `setBold` and `setNormal`. The adapter that drives this binder has to hand it the BRV holder type, or the new cast will fail at runtime. A test should bind the first, a middle and the last row. For each it should check indicator visibility, title colour and typeface weight, the background colour (including that the first row's alpha is 26), and that a click listener is set on the root.